The binding code in this screen and its sibling screens calls our shared data-binding helpers under names that are inconsistent and hard to read. Some look like plain Android view setters (setVisible, setLoading, setTextColor), the same kind of helper turns up under different names in different screens, and one binding calls them by single letters like Y, S and b0. The same helpers should be called by one clear, descriptive naming scheme everywhere, so a reader can tell at a glance which bind step is custom and what it does. Every binding must keep exactly the same behaviour.

Today the symbol detail overview binding runs one block whenever its state is dirty. That block pushes every value through static helpers on CustomDataBindingAttributesKt: setVisible on the table rows, constraintLayoutB, yearRangeBar and the EPS, P/E and dividend texts; setTextRes on the label text views and peText; setLoading and setDisplayText on each loader text view; setCollapsed on trendIcon; setBackgroundRes and setImageRes on favoriteIcon; and setTextColor on marketCapLoader. The names read like ordinary View setters, so a reader can easily take them for framework calls rather than our own adapters.

The problem gets worse across screens. The alarms row binding calls setVisibleOrGone and setTextColorResource, while this file calls setVisible and setTextColor for what looks like the same job. The market overview binding calls the helpers as Y, S, b0, O, J, X and U, which tells a reader nothing. I want one vocabulary in every binding: bindVisibility, bindTextResource, bindShowLoadingText, bindTextDisplay, bindChevronCollapsed, bindBackgroundResource, bindImageResource, bindTextColorResource, plus bindTintResource for the market arrow tint. The "bind" prefix marks each call as one of our adapters and keeps it apart from real View setters.

I could keep the old names as thin aliases that forward to new ones. That leaves two names per helper, which is the confusion I am trying to remove. A straight rename that updates every caller is smaller and leaves nothing to drift apart later. I am also not going to inline the helpers into each binding. They carry shared logic such as how loading text or a chevron state is shown, and copying that into every screen would be worse than a bad name.

Two mappings need a real check before I merge names. In the alarms row, setVisibleOrGone becomes bindVisibility, the same name that setVisible maps to here. If those two ever differed, say one hid a view as invisible and the other as gone, merging them would change layouts, so I have to read the current Kotlin bodies first and only merge them if they match. The same goes for setTextColor here versus setTextColorResource there. marketCapColor has to really be a colour resource id and not a resolved colour int, or the renamed call would resolve it wrongly.

Apart from the names, this block stays exactly as it is. Each loader still gets its loading flag before its display text. yearRangeBar still receives its low, high and last prices before its visibility changes, and those prices may still be null when the state is null. yieldText still shows marketCapText without the loading flag, and titleView still mirrors priceText. The EPS, P/E and dividend texts still share yearRangeVisible with the bar. The helper definitions and their binding-adapter attributes have to be renamed, along with every generated binding that calls them: the orders detail, alarms row and market overview bindings, and probably more. I will also search for any hand-written Kotlin that calls the helpers directly.

The build catches any binding I miss, but that only proves the names resolve, not that behaviour held. A test should inflate this card with a state where yearRangeVisible is false. It should check that the bar and the EPS, P/E and dividend texts are hidden in the same way as before, and do the same for the alarms row views that used the visible-or-gone helper. It should also pin down that a loader shows its loading state while loading is true, that the chevron follows the collapsed flag, and that marketCapLoader takes the colour the resource resolves to.